The secretary ("小秘书") account number "8007" is hard-coded as a literal wherever the app needs to recognize or create the secretary conversation. It appears in several places in the message manager and in the chat screen. If the secretary's number ever changes, or differs between deployments, every copy has to be found and edited by hand. Missing one would break secretary detection in subtle ways, such as duplicate welcome messages, wrong list ordering, or the settings button showing. The secretary number should be defined once, alongside the existing secretary welcome text, and every check should use that one definition.

Today MessageManager builds the secretary JID with FecUtil.getJidOfUc("8007") in several places. checkHasSecretaryMessage uses it to decide whether createSecretaryMessage must run. createSecretaryMessage uses it as the from-JID of the welcome message, whose content already comes from ConfigConstant.SECRETARY_WEL. The message comparator uses it to pin the secretary entry to the top and to order the other entries by time, descending. ChatBaseActivity.specialShowProc uses the same literal to hide the settings button and label the chat "小秘书". These call sites only agree because they all carry the same string, and nothing ties them together.

I'll add a SECRETARY_NUM constant to ConfigConstant, next to SECRETARY_WEL, and route every one of those call sites through it. A helper returning the full JID would also work, but the existing pattern is to pass the uc number to getJidOfUc at each site. Keeping just the number keeps the change small and leaves getJidOfUc's behaviour unchanged. ChatBaseActivity needs a new import of ConfigConstant. MessageManager probably imports it already, since it references SECRETARY_WEL. I should also search the rest of the project for any remaining "8007" literals, such as contact lists or notification handling. A stray copy would bring back exactly the inconsistency this fixes.

The behaviour must not change, so SECRETARY_NUM has to equal "8007" exactly. The comparator is the sensitive spot: the top0/top1 checks and the nested branches must all test the same JID. A test should check three things. First, sorting a list with the secretary message, an entry with an empty time, and normal timed messages puts the pinned ones first and the rest newest-first. Second, checkHasSecretaryMessage creates the welcome message only when none exists. Third, opening the secretary chat still hides the settings button.